The text-snapshot helper in ImeUtils, which many editing operations depend on, carries a "2" suffix whose meaning is unclear. It suggests a sibling or an older variant exists, which confuses anyone reading the editing, cursor and selection code. The helper should have a plain, self-explanatory name at every call site, and every operation must behave exactly as it does today.

Today ImeUtils.getExtractedText2 builds an ExtractedTextRequest with flags 0, which gives a one-time snapshot, and it returns null when there is no input connection. Many places rely on it. In ImeOperations these are the cloud-copy path, the select-all fallback that sets the selection over the whole extracted text, moveCursorToEndAndNotify and deleteTextAfterCursor. Other users are two cases in ImeInputHandler, several EditModeController methods including toggleSelectionMark, and getCursorPosition and getInputText inside ImeUtils itself. The "2" adds nothing a reader can use, so I want it renamed to getExtractedText.

I am doing a straight rename rather than keeping a forwarding wrapper or a deprecated alias. As far as I know, every caller lives in this project, so a wrapper would only keep the confusing name alive. Before renaming, I still need to confirm that ImeUtils has no existing getExtractedText(ImeService). If one exists, the two would clash, or callers could quietly bind to different behaviour. I also need to search the whole project for any remaining getExtractedText2 references so the build stays consistent. The body stays untouched, so null handling is unchanged. Callers that return early on null, getCursorPosition returning -1, and getInputText falling back to "" all keep working. A test should pin those contracts down: with no input connection, getInputText gives "" and getCursorPosition gives -1. With text present, the snapshot's text and selectionStart match the editor.